When someone signs in after the profile fragment already exists and then picks a new avatar, the avatar is not saved to their account. The upload should update the signed-in user's icon and refresh the profile header, and an upload failure should be reported to the user.

Right now `updateAvatar` calls `update` with `bmobUser.getObjectId()`. `bmobUser` is a field on the fragment that is probably captured when `f4` is created. If nobody was signed in then, or a different user was, the update goes to the wrong objectId or fails, so the new `ico` never reaches the user who is now signed in. The upload callback also builds a fresh `Info`, sets its icon and then drops it, so the list header never changes. A failed upload is ignored with no message.

I'll read `BmobUser.getCurrentUser(User.class)` at update time instead of relying on the stored field. When the header list is built, I'll keep the header `Info` in the fragment's `info` field. On success I'll set the icon on that object and call `notifyDataSetChanged` on the `MyAdapter` behind `R.id.list`. On error I'll show the exception message in a toast. The test creates `f4` before `signUp`, feeds a photo result through `onActivityResult` with `CHOOSE_PHOTO`, and asserts that the current user's `getico()` is not null.